The home screen no longer fits the app's reworked analytics and outlet-screen entry points, and it still relies on a RecyclerView helper whose name is unclear, so it is hard to read and breaks whenever that library moves. The promo carousel should keep snapping one banner at a time, and every home-screen tap should keep opening the same screen with the same request code. Banners, product or promo picks, the nearby list, pre-order, Digidiskon and category tiles should each keep firing their analytics event with the same data, but through the new consistently named calls.

Today `HomeView` hands the promo RecyclerView to a class imported as `androidx.recyclerview.widget.q` and calls `q().b(rvPromo)`. From how it is used, before the adapter is set and with auto-scroll turned off, it is probably meant to attach a page-snapping behaviour to the carousel. The name tells a reader nothing, though, and depending on a one-letter class inside the library is fragile. The same fragment reports taps through a mix of analytics classes and methods: `BannerAnalytics().eventHomeBanner`, `ProductTracker.eventHomeProduct`, `NearbyAnalytics.eventHomeOutlet`, `PreOrderTracker.eventHomePreOrder`, `DigidiskonAnalytics.eventHomeDigidiskon` and `CategoryAnalytics.eventHomeCategory`. For a promo pick it opens the outlet screen with `OutletView.newIntentPromo`.

The reason for the work is that the analytics layer is being renamed around the app. In `OutletListView` the outlet-list events are becoming `eventOpenOutlet` and `eventOpenProduct`, so on the home side each class should expose a plain `eventHome`. Two of the tracker-style classes become analytics classes, and product reorders get their own `ReorderAnalytics`. Once that happens, this fragment's old calls no longer resolve. I'm keeping `PromoTracker(context!!).eventHomePromo()` exactly as it is, since nothing here asks me to rename it.

For the carousel I'll use `PagerSnapHelper().attachToRecyclerView(rvPromo)`. That is the public AndroidX class that gives one-item-per-swipe snapping, which fits a banner carousel. I could have written a custom snap or scroll listener, but the library class already does the job, and the call stays at the same spot, before `setAdapter` and `setEnableAutoScroll(false)`. I still need to check that the unclear class really was the pager-style snapper and not the linear one, because a linear snap would let a fling skip several banners. If it turns out to be linear, the carousel will behave differently after this.

On the analytics side I'm only renaming, never changing arguments. `eventHome(item)` on the banner still gets the clicked item. `ReorderAnalytics(context!!).eventHome(outlet, product.id)` still gets the outlet and product id, `PreOrderAnalytics(context!!).eventHome("all")` still gets `"all"`, and the category call still gets `item.paramCategory`. The promo branch moves to `OutletView.newIntent(context!!, promo)`. That relies on `OutletView` offering a `newIntent` overload that takes a promo, and whether it exists and builds the same extras as `newIntentPromo` still needs a look. Otherwise the call could fall through to the outlet overload or fail to compile. The request codes 999 and 997, the `saveMerchant` call, the `promoId.isNotEmpty()` split, and the `"nearby"` tile's `performClick` all stay the same.

Outside this fragment, the renamed classes and methods have to exist in the analytics package. `BannerAnalytics`, `NearbyAnalytics`, `DigidiskonAnalytics`, `CategoryAnalytics`, `PreOrderAnalytics` and `ReorderAnalytics` each need their `eventHome`, and any other caller of the old names, beyond `OutletListView`, has to move too. It's worth checking that the renamed methods send the same event names and parameters to the analytics backend. A rename should not quietly split reports into before-and-after series.

A test should pin down that a swipe on the promo list settles on exactly one banner and that only one snap helper is attached, since attaching twice throws. It should also check that a promo with a non-empty `promoId` opens the outlet screen with the promo's data and fires the promo event, and that an empty `promoId` opens it with the outlet and fires the reorder event with `product.id`. Finally, it should confirm that each tile id (`preorder`, `digidiskon`, a category with a non-empty `paramCategory`, and one with an empty one) starts the right screen and fires at most one event.